Several UI tests each carry their own copy of the code that renders an activity's window to a PNG under target/. The copies have drifted. The regions test sizes its bitmap straight from the decor view, so a view that has not been laid out yet can break the capture. The home connection test, by contrast, enforces a minimum size. All tests should take screenshots the same way and use the same fallback for unsized views.

In RegionsActivityTest, the regions test ends by taking the activity's decor view, creating a Bitmap from screen.getWidth() and screen.getHeight(), drawing into it with a Canvas, and compressing it to target/regions.png through a FileOutputStream. There is no guard on the dimensions, so a zero width or height probably makes Bitmap.createBitmap fail. HomeConnectionTest does the same thing with a floor of 480 by 800 applied through Math.max. AppStartTest already has a package-private static screenshot(Activity, File) that falls back to 480 and 800 when a dimension is not positive. Maintaining a third and fourth variant makes no sense when that helper exists. I'll make it public, because these tests live in other packages, and call it from both tests.

Apart from the call and making the helper public, the only changes are imports. The Bitmap, Canvas and FileOutputStream imports go away. I add java.io.File and the AppStartTest import. The test method probably already declares throws Exception, since the old try-with-resources threw IOException, so the call compiles as it is. One difference is worth noting for the home test: Math.max enlarged a view that was smaller than 480 by 800, but the helper keeps any positive size as it is. That is acceptable for a debugging artifact. The assertions on country headers and flags do not change. The screenshot is a side output, so what matters is that the file is written without throwing.